The Room DAO interfaces, their implementations and the repositories declare their observable query results with an unclear type, androidx.lifecycle.b, where they should use androidx.lifecycle.LiveData. Callers cannot tell what these methods return, and the code does not line up with the usual Room and lifecycle API. Every DAO should return LiveData in place of this unclear type.

In the DigitalCardDB package, DigitalCardDao_Impl imports androidx.lifecycle.b and declares getAllData() and getDataByID(long) as returning a raw b. The interface it implements is being switched to LiveData<List<DigitalCardEntity>> and LiveData<DigitalCardEntity>. So the Impl has to switch its import and both return types to match, or it no longer overrides the interface correctly. The query bodies stay as they are: the same SQL, the same h0 statement and the same Callable. Only the declared type changes.

I keep the raw return type instead of adding generics. The rest of the Impl appears to be written in raw style, and the other Impls like TagsDao_Impl, SignPDFDao_Impl and TextScannerDao_Impl take the same approach, so this one stays consistent with them. The same rename reaches the other DAOs and Impls and the ConvertPDFRepository field and getters. Other repositories and view models that still mention b probably need a look too. To check the change, the project should compile, and a test should observe getAllData() and getDataByID() on an in-memory database and confirm that inserts reach the observers.